The separator and trailing-line drawing code in the flow layout's child-decoration pass is cluttered with explicit float casts on values that Java already widens to float automatically. The casts make the drawing arithmetic harder to read and review. Strip the redundant casts so the code reads cleanly. The rendered output must stay exactly the same: the same H-shaped separator mark and L-shaped trailing mark, in the same positions.

In the decoration pass, when lp.separatorWidth is positive, the code takes childRight, childTop and halfHeight from the child. It then draws three lines: a vertical tick at the child's right edge, a horizontal line across separatorWidth, and a second tick at the far end. When lp.hasTrailingLine is set, it draws a short downward line and then a short rightward one. Every int that feeds these float locals or the drawLine arguments is wrapped in a (float) cast: getRight(), getTop(), getHeight() and separatorWidth. Assigning an int to a float local, or adding an int to a float, is already a widening conversion. So the casts add nothing except noise.

The one spot to check is halfHeight. There, getHeight() is divided by 2.0F, not 2. Because the divisor is a float literal, the division happens in float and an odd height keeps its half pixel. Dropping the cast leaves that unchanged. I only need to make sure the divisor stays a float literal and never becomes an int, because integer division would quietly shift the marks. Likewise, childRight plus separatorWidth is float plus int, which promotes to float. For realistic pixel sizes the float results equal what the casts produced, so rendering is unchanged. No other code depends on this. A test would lay out children with an odd height, a positive separatorWidth and hasTrailingLine set, then check that drawLine gets the same coordinates as before, including the half-pixel midpoint.